The method that returns the configured default location in ConfigManager.LocationConfigs is named getDefaultLocation2. The trailing "2" tells callers nothing and hints at some other variant that callers would then go looking for. It should have a plain, descriptive name, getDefaultLocation, and every caller should use it. Behaviour must not change: the same fallback coordinates are used wherever no usable location is available.

In this Kotlin file, GeoUtils falls back to ConfigManager.LocationConfigs.getDefaultLocation2() in three places. The first is when cityInfo is null. The second is the branch that logs "Last known location: NYC". The third is inside the exception handling, on the path that logs "Exception, NYC". Each time it builds a ViaLatLng from the returned Location's latitude and longitude, converted to Double. The suffix "2" on the name is unclear and says nothing useful. Since ConfigManager is Java and its callers are both Java and Kotlin, the cleanest fix is to rename the method itself, not to add a wrapper or alias. A wrapper would leave two names for one behaviour, which is the confusion we are trying to remove.

The rename lives in ConfigManager.LocationConfigs, and every call site has to follow or the build breaks. That means these three branches plus the null-location fallback in LoginPhoneActivity. I should search the project for any other reference to getDefaultLocation2, including tests and reflection-style lookups, before finishing. I keep the double call per ViaLatLng as it is, so the edit stays a pure rename. Nothing in the logic, conditions or log text changes. A test should check that with cityInfo null, GeoUtils returns the same coordinates that getDefaultLocation provides.